The question screen no longer builds. QuestionDisplayView still calls the introduction view, the stimulus view and ResponseView with argument names those composables no longer declare, such as onLetsLearnClick, correctAnswerCornish, isStimulusOptionCornish, inputPlaceholder, onAnswerSubmit, audioUrl and cornishHeaderText. Named arguments that match no parameter stop the whole module from compiling, so no lesson can run. Bring these call sites in line with the current signatures so the screen compiles again. Each value should reach the same place it does now, and nothing about how questions are shown or answered should change.

QuestionDisplayView routes one question to the right composables. For an introduction it shows IntroductionView, and the continue action submits a correct answer with a null submission. For other questions it shows a stimulus view, then ResponseView. ResponseView appears in two branches. Every call uses named arguments, and several names are stale. ResponseView's own body already reads correctAnswer, learnableItemId, stimulusCornishJson, hasCornishOptions, placeholderText and onSubmitEvaluated. The call sites still pass correctAnswerCornish, correctAnswerCornishId, stimulusCornish, isStimulusOptionCornish, inputPlaceholder and onAnswerSubmit. The introduction and stimulus calls have the same drift: they use onLetsLearnClick, audioUrl and cornishHeaderText.

The fix is to rename the arguments at each call site to the names the callees declare. I could instead rename the callee parameters back, or add overloads with the old names. Neither fits. The callees use the current names internally, and files like ResponseView, AudioCornishStimulus and WordTileResponseView are being aligned to their own callees in the same pass. Reverting would work against that cleanup, and aliases would leave two names for one thing. The values stay as they are. question.correctAnswer, question.learnableItemId, question.stimulusCornish, hasOptionsForThisQuestion and inputPlaceholderText each go to the parameter that means the same thing. The submit lambda still receives (submittedAnswer, isCorrect) and calls onAnswerSubmit(isCorrect, submittedAnswer), so that reordering stays as it is.

Both ResponseView calls need the same edit. Fixing only one would leave the build broken. The stimulus view's parameter is now audioUrlCornish, and question.audioUrlCornish feeds it directly. One name is unclear to me. The stimulus parameter is englishHeaderText, but the local value passed to it is formCornishHeaderText. I am only fixing the label here so the value reaching the view does not change, but which language that header holds needs a separate look. The introduction's continue action still submits (true, null), which is different from Skip's empty string.

Beyond this file, the other call sites of these composables probably need the same check, because any caller still using the old names will fail the same way. The first check is that the module compiles. Beyond that, a UI test should confirm three things: the introduction's continue button submits true with a null answer; a response submission reaches onAnswerSubmit with isCorrect first and the text second; and both the introduction path and the normal stimulus-plus-response path still render.